Picking up a bag of gold is scored twice: the score goes up by more than the 100 it should add, and the item count probably rises by two instead of one. The pickup's flight toward the score should also start from the right point, not write into the hitbox array.

In the pickup branch that sets state to 1 and depth to 100, addReward(params[0]) is called twice in a row. The first call is where the hitbox for the item's kind should be set up, via setHitboxForKind(params[0]), before the single reward. Because of the duplicate, the score and probably the item count are counted double. setBounds writes the flight's end point and curve point into bodyBox[6..9]. Its own comment admits this throws unless bodyBox has at least 10 entries. State 1's flight reads those values from params[6..9], so the points go to the wrong array.

I keep the arithmetic as it is. Index 8 is (end x + screenX) / 4, and index 9 multiplies by 3 before dividing by 4, so integer rounding stays the same. I only move the writes to params and update the comment. I replace the first duplicate call rather than drop it, so the kind's hitbox is still set.

A test should roll the player over one bag of gold. It should check that the score rises by exactly 100 and that stats[2] reads 1.